In `BookSlotListBinding`, the included top header is held in a field named `topHeaderParentCircle`. That name says nothing about what the field is, and it doesn't line up with the parent `ParentListBinding` or with the other binding classes being tidied alongside it. The empty override `setPlaceholderHolder` also doesn't match the parent's current contract. The header's lifecycle, invalidation and pending-binding behaviour should stay exactly as it is.

Today this binding treats `topHeaderParentCircle`, a `TopHeaderBinding` built from `bindings[1]`, as its included header. It registers it with `setContainedBinding`, cascades `invalidateAll` to it, reports pending work when the header has pending bindings, passes the lifecycle owner on in `setLifecycleOwner`, and runs `executeBindingsOn` for it at the end of `executeBindings`. The field is probably declared on `ParentListBinding`, so the rename has to follow whatever name that parent now uses. I'm going with `includedHeader`, which also matches the header naming in `AssociationRequestBinding`. Adding a second alias field is not the answer, because it would leave two references to one header. The empty `setPlaceholderHolder` override becomes `bindData`, which is probably the abstract method the parent now declares. It stays a no-op.

This is a rename only. The `mDirtyFlags = 4L` reset, the tag clearing and `requestRebind` stay unchanged. Every one of the five places that touches the header has to switch to the new name, otherwise the class won't compile, so I still need to check `ParentListBinding` and any layout or fragment code that reads the header field or calls the old method. A test should inflate this binding and confirm three things: the header receives the lifecycle owner, `invalidateAll` makes `hasPendingBindings` true through the header, and `executeBindings` clears the pending state.